The paywall's Subscribe button has no complete purchase flow behind it. Once the store answers, the paywall has to leave its purchasing state and either close with the new plan in effect or explain what went wrong. A real failure should show the store's message. A user who backs out of the store dialog should see no error at all. A successful purchase should unlock the app in the same way a store check at startup does, and then close the paywall, so nobody is left stuck on a spinner after paying.

Today this file holds PurchaseAction. It is built from the activity, the isPurchasing, purchaseError, selectedPlan and storePackages states, the AkiViewModel and onDismiss, and it presumably starts the purchase through purchaseWith. What is missing is a simple entry point the paywall view can call with its own remembered states. Also missing is a pair of callbacks with the shapes purchaseWith expects: an error callback taking a PurchasesError and a user-cancelled flag, and a success callback taking a nullable StoreTransaction and a CustomerInfo. I'll add onSubscribe, which builds a PurchaseAction and invokes it. I'll also add PurchaseErrorHandler and PurchaseSuccessHandler as function-type classes, matching how PurchaseAction is already written. That keeps each outcome small and lets it be tested without Compose.

On error, isPurchasing always goes back to false. Only when userCancelled is false does purchaseError take error.message, so a cancel stays silent. On success, isPurchasing goes false and any earlier error is cleared. The CustomerInfo is then handed to EntitlementInfoHandler before onDismiss runs. I reuse that handler instead of reading entitlements here so that a purchase and the store check can't disagree about what the user owns. Applying it before dismissing means the screen underneath already shows the unlocked state. Whether PurchaseAction already passes these handlers to purchaseWith still needs a look, and the paywall view needs wiring to onSubscribe.

Tests should pin down three things. A cancelled error leaves purchaseError untouched and clears isPurchasing. A non-cancelled error sets the store message. A success clears both states, reaches the view model through EntitlementInfoHandler, and calls onDismiss exactly once.